On the walking fes result screen for a losing team, the team's step count should appear only once. The separate "won steps" display belongs to winners and must stay hidden for a losing team, text included. Today the result test never checks this, so a regression could ship unnoticed. Add that check, plus a screenshot of the result screen for review.

The walking fes test drives the lottery and the result fragment. It waits until the lose message appears for the drawn team, 山 with 54,000 steps, which lost to 海 with 61,000. After that it checks nothing else on the screen. So if the winning-steps text leaked out while its container stayed hidden, or if the container showed for a loser, the test would still pass. The requirement is that the team's steps show once, and for a loser the won-steps container and its text stay hidden.

I'll get the WalkingFesResultBinding from the view's dataBinding tag and assert that winningStepCountText is not shown, using Screens.shown. I expect that helper probably takes ancestor visibility into account, which would cover the container and the text together, but I should confirm that in the helper. I'll also take a screenshot with Screens.shot as "walking_fes_result" so the layout can be reviewed. This needs imports for assertFalse and the binding. The winner case is out of scope for this check.